The FAQ list screen (Lyaout_Zsk) behaves wrongly around search and paging. After a search, scrolling to the bottom loads more unfiltered entries instead of the next page of the searched title. Clearing the search leaves the old rows and appends page 1 below them. Paging does not restart at page 2 after a new search or a clear. Each loaded page adds another footer. Typing before the first page has arrived can crash the screen. The list should show exactly the matching rows, page correctly within the current query, and keep a single footer.

Today the clear button and the text watcher both cancel any running task and start a new MyTask for page 1. The clear path starts page 1 with an empty title but never empties `list`, so the new rows land after whatever was there. Neither path resets `pagecount`. That counter is raised by `loadMoreData`, so after a few pages a fresh query pages on from a stale number. `loadMoreData` always sends `title=` empty, so a search's next page is the general list. In `onPostExecute` every finished request builds a new SimpleAdapter and calls `addFooterView(view)`, which stacks one more footer each time. The text watcher calls `adapter.notifyDataSetChanged()` unguarded. As its own comment says, `adapter` exists only after the first request finishes, so typing early hits a null adapter.

The fixes follow from these causes. Both the clear and search paths set `pagecount = 1` before starting the task, so the first `loadMoreData` asks for page 2 again. The clear path also clears `list` and notifies the adapter, guarded by a null check as in the watcher. `loadMoreData` sends `text.getText()` as the title. After a clear the field is empty, so the general listing still pages as before. To keep one footer I call `removeFooterView(view)` before `addFooterView(view)` in `onPostExecute`. Removing a view that is not attached just returns false, so the first request is fine. I could instead add the footer once in onCreate. I leave that alone because `setAdapter` follows the add here and the ordering of footer and adapter matters on older ListView. A remove-then-add keeps the existing flow intact.

There is one edge case. Clearing `list` right after `execute` is safe only because the rows are appended in `onPostExecute` on the UI thread, after this handler returns. The `countItem` recomputation then reflects the emptied list. The doc comment on `loadMoreData` also has to stop claiming an empty title.

A test should check four things. A search for a term shows its matches with exactly one footer, and scrolling to its end keeps the count and the single footer rather than mixing in unfiltered rows. Clearing afterwards shows only page 1, 10 rows, and a further scroll brings it to 12. An activity that receives typed text before its first page arrives does not crash and ends with the filtered rows.